Two tests in VideoPlayerTest each carry the same eight lines for the reward popup. The steps are: advance the clock ten minutes, idle the main looper, check that the latest dialog is showing and the player is not playing, click the show-ad button, idle again, and check that the dialog is gone. The copies make both tests harder to read, and any change to how the ad interval or popup works has to be made twice. I want that sequence written once and shared. Each test must still make its own assertions afterwards.

Right now two test methods walk through the same reward-popup flow. One test checks that playback resumes after the ad. The other checks that a video the user paused stays paused at the same position. In both, the clock moves forward by 10 minutes, the looper idles, and `ShadowDialog.getLatestDialog()` gives the dialog. The test asserts the dialog is showing and the player is not playing, clicks `R.id.showAdButton`, idles again, and asserts the dialog has closed. Only the assertions that follow differ.

I'll pull those shared steps into one private helper in the test class that takes the `YouTubePlayer`. I'll leave out the later playing-or-paused check, because that is the one thing the two tests disagree on. Keeping it in each test makes the intent clear at the call site. I'm not adding a parameter such as an expected playing state. The `assertFalse(player.isPlaying())` while the popup is up is true in both cases, so it belongs in the helper. The fixed 10-minute advance belongs there too; it matches the AD_INTERVAL comment.

The tests behave the same afterwards. One thing to handle: the local `reward` variable currently lives in each test body. It moves into the helper, so I need to check that nothing later in either test still refers to `reward`. From what I can see, the code after the popup only uses `player`, `paused` and the view assertions. The helper relies on the `clock` field the tests already use. No new test is needed. The existing two still pin down resume-after-ad and stay-paused-after-ad.